Looking up a launcher item by an id that has no row should not claim to always return an item. The repository's types should match what the DAO can return, so that a missing item is visible to callers and they handle it instead of failing at an unexpected point.

Today `RepositoryUtilImpl.getItem(id)` is declared to return a non-null `Item` and simply forwards `appDao.getItem(id)`. A DAO query by id can legitimately find nothing, so the non-null return type hides a real absence from callers. I want `getItem` to return `Item?`, and every caller of `RepositoryUtil.getItem` needs a look so it handles null. The interface declaration has to change the same way. This fits the wider effort to tighten nullability, such as the now-nullable `hiddenList` and `packageName` parameters.

`appDao.getLastPosition` also reports its result as nullable. For `getLastPositionAsParentId` I keep the repository's `Int` signature and add a non-null assertion. This avoids pushing a type change onto its callers. The lookup still always passes `UserType.PRIVATE_PROFILE` whatever parent is asked for. The assertion throws if the query comes back empty, so I still need to check whether an empty parent can reach this path. A test should check two things: `getItem` with an unknown id returns null, and `getLastPositionAsParentId` returns the DAO's value for `PRIVATE_PROFILE`.